The statistics event DAO no longer matches the StatisticsEvent entity, whose accessors are being renamed to more general names such as record id, title, created and updated timestamps, score and weight. Until the DAO follows, the data layer does not build. What's wanted is for the DAO to read and write events exactly as it does today: the same twelve columns in the same slots and the same null and boolean handling. Rows already stored on devices must keep loading unchanged, with no schema change or migration.

Right now the insert adapter's bind fills twelve slots from StatisticsEvent through getId, getStId, getDateOpen, getDateClose, getCheckoutId, getRecordId, getPages, getReadingPercentage, isClosed, getChapter, isAudio and isVideo. The delete adapter binds getId into slot 1. The query loop does the reverse, reading each cursor column and passing it to the matching setter. Nullable text and the boxed id go through an isNull or null check. The two dates and two doubles are primitives and are always bound. The three flags are stored as 1 or 0, and any nonzero value reads back as true.

The entity is moving to new accessor names: getRecordId for the key, getTitle, getCreatedAt, getUpdatedAt, getDateText, getFormattedDate, getScore, getWeight, isVisible, getUserName, isLiked and isPending, with matching setters. The DAO still calls the old names, so it has to follow. I'm keeping this a pure call-site substitution. Slot numbers, the bind methods, the cursor index variables and the temporaries like _tmpStId and _tmpPages all stay as they are. Only the accessor and setter calls change. I could also rename the locals or add old-name aliases on the entity, but I won't. Renaming locals widens the edit with no behavioural gain. Aliases would keep two vocabularies alive on one class. Leaving the columns untouched means schema validation and existing files are unaffected.

The trap here is that getRecordId already exists under the old naming, as the String read from and written to slot 6. Under the new naming it becomes the Long primary key in slot 1, and slot 6 moves to getFormattedDate. A mechanical rename in the wrong order would bind a String key into slot 1 or a Long into slot 6. So I map each slot by position and type, not by name: bindLong for slot 1 in both the insert and delete adapters, and bindString for slot 6. The query side mirrors this, with setRecordId taking the Long and setFormattedDate taking the String. The same care applies to slots 7 and 8. Both are doubles, so swapping score and weight would compile cleanly and silently corrupt data. Pages maps to score and reading percentage maps to weight.

The null branches carry over unchanged. A null record id is still bound as NULL so SQLite assigns the key. The nullable strings still go to bindNull, and the three booleans still go through a 1/0 temporary. The delete adapter keeps its single slot.

Other files need the same treatment. The annotation DAO's bind moves from getAnnotationId, getBookId and similar to the uuid, title, author and related accessors. The book and book-info DAOs' adapters override bind rather than g. AppDatabase_Impl's onCreate and onValidateSchema become public. AppDatabase gains a clearAllTables that empties each table in one transaction. The StatisticsEvent entity itself also still needs a look, to confirm each new accessor has the boxed or primitive type the DAO expects.

A test should insert events through this DAO into an in-memory database and query them back. It should assert that every field round-trips into the field with the matching new name. That includes distinct values for score and weight so a swap would show, and a formatted date that differs from the title. It should also cover null title, date text, formatted date and user name; a null record id getting an assigned key; each flag set both ways; and a delete by record id removing exactly that row. If an existing on-disk database can be used as a fixture, opening it should still pass schema validation, since no column changes.